Many Robolectric tests repeat the same inline wait-and-fetch logic for the latest popup window, and each copy checks something a little different. The tests should wait for a popup the same way everywhere, ideally until a named view exists in its content, so they stop being flaky and noisy.

In this test, after tapping tv_submit, I poll with AppTestSupport.waitFor until shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() is non-null and its content view contains tv_exit. Then I fetch the latest popup a third time to get its content view. Other tests vary. Some wait only for a non-null popup, some for isShowing, and one dereferences the popup inside the predicate without a null check. That guard matters because the popup may not exist yet when polling starts, and a test that only checks for non-null can grab a popup whose content is not inflated yet.

I will put this in one shared helper, AppTestSupport.popup(id), which waits until the latest popup's content holds the given view and returns the content view. I still need to check that the helper keeps the null-popup guard. Here the call becomes popup(R.id.tv_exit), and the RuntimeEnvironment import becomes unused and can go. The shadowOf import stays because Looper idling still needs it. The assertions on tv_content ("重油性" prefix) and the tv_exit click stay unchanged, and they confirm the right popup is returned.